The event details binding, and several sibling binding classes, override and call ViewDataBinding through single-letter method names such as b(), e(), g(), j(), i(), l() and o(). They also use view field names that do not match what their base binding class is expected to declare. As a result they do not line up with the data binding library's API, and it is unclear what each method does. These classes should subclass ViewDataBinding under its real method names and expected field names, so they build against the library and the framework can drive them. Binding behaviour must stay exactly the same.

Today EventDetailsBinding extends ReadMoreLayoutBinding. Its constructor builds the bindings array of 40 slots through ViewDataBinding.i, clears view tags, and calls g(). g() sets dirtyFlags to 256 and calls l(). The override b() takes and clears the flags under the lock, calls o(n, null) for each dirty LiveData slot 0 to 6, and then pushes null text and visibility into each view group by mask (385, 386, 388, 392, 400, 416, 448). e() reports pending bindings, and j(index, liveDataModel, object) handles field changes. None of these short names is a ViewDataBinding method I can rely on. The overrides therefore do not correspond to executeBindings, hasPendingBindings, invalidateAll or onFieldChange, and the calls do not resolve to mapBindings, requestRebind or updateLiveDataRegistration.

The fix is to rename to the library's names rather than keep local aliases. Forwarding wrappers named b() and g() would leave the class hard to read and would still miss an abstract member: ViewDataBinding also requires setVariable. This layout declares no variables, so setVariable returns false. onFieldChange has a different parameter order from the current j. It takes (int, Object, int), so the Object now comes second. Only the index drives the switch, but I must keep the body reading the right parameters after the reorder. I am making it protected, which probably matches the base declaration. The sibling IconRowBinding declares it public, and widening is allowed, so both compile.

The view fields come from ReadMoreLayoutBinding's constructor, so their names have to match whatever that class declares. That class probably uses contentImage, contentText, titleText, subtitleText, infoText, metaText, sectionTitle, labelText, valueText, noteText, captionText, statusText and footerText. The mapping is not one-to-one by meaning. The old priceView becomes titleText, ratingView becomes subtitleText, titleView becomes metaText, and so on. The main risk is giving a view another view's mask or visibility flag. I will keep each call tied to the same positional view it targeted before. For example, the view that gets descriptionVisible without text stays titleText, and the four setInvisible/setText pairs keep their masks 416, 392, 385 and 400. Fields owned here, such as countLabel, tvWaitingDays, tvWaitingHours, tvLiveNowLabel and the two lists, keep their names. The image loader call moves to ImageBindingUtil.loadImage, which still needs a check for the same signature.

The dirty-flag arithmetic itself must not move. The constructor still sets -1 before invalidateAll narrows it to 256, and bit 8 is still in every group mask, so a full rebind runs every group. The 511 outer check stays, and the else branch that clears the visibility booleans stays. The comments that refer to b(), g() and ViewDataBinding.i need the new names so they stay accurate.

Other bindings need the same treatment. IconRowBinding should extend ViewDataBinding directly with super(component, root, 0). VirtualGiftTextBinding gains a text field and uses TextViewBindingAdapter. ExclusiveFeatureBinding reads getIcon() and moves to ItemExclusiveFeatureBinding. I also need to search for callers of the old single-letter names, and for any base class that still declares them, so nothing keeps a dangling reference.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false. invalidateAll should make it true again, and setVariable with any id should return false. It should also check that the bound text views end up with null text and the expected visibility after a full rebind, so a swapped field name shows up as a failure.